The language toggle in ScreenClickListener does not compile. Both branches reach the screen's locale manager through `screen.languagemanager`, all lowercase, and that property does not exist. Switching between English and Traditional Chinese has to build and work again, so users can change the app language from this screen.

The language button branch checks whether `currentLanguage` equals Traditional Chinese's code. It then casts the screen's locale manager to `LocaleManager`, calls `setLanguage` with the other language, updates the button text through `LanguageStrings.getString`, and calls `setupSlides` again. The English branch and the Chinese branch both read `screen.languagemanager`. Code touched in the same change, such as RegisterSuccessScreen and PromptListHandler, reads `languageManager` in camelCase on screens. So the lowercase form is almost certainly a misspelled member and is why this fails to resolve. I'll fix the spelling in both branches rather than add a lowercase alias on the screen, which would leave two names for one thing.

I still need to confirm that the screen type this listener targets exposes `languageManager` and that the `LocaleManager` cast holds there. I also need to check that no other call site uses the lowercase name. A test should switch from Traditional Chinese to English and back. It should check that `setLanguage` receives the right `Language` and that the button text changes each time.